The search screen's code uses misspelled and misleading names. The field that holds the selected hospital service class is spelled "curentServiceClaass". The local list of classes is "hospitalServiceClasseList". Both search-result callbacks call their response "servicePricingBaseListRespData", even though it holds general search results, not service pricing. These names make the tab, paging and search logic harder to read and search for. I want clear, correctly spelled names in this screen, and in the same tidy-up in related screens, with no change to how searching, paging or tab switching behave.

The activity keeps the selected service class in a private field, `curentServiceClaass`. Many paths read it. When `serviceSelectType` is "0", load-more, refresh, the keyword action and the search button all pass its id with level "2" to `updateView`. Tab selection assigns it from `hospitalServiceClasses.get(index)`. When the class list arrives in `initData`, it defaults to the first class. The name has two typos, so grepping for "currentServiceClass" or "ServiceClass" gives odd results, and a reader has to stop and make sure it is not a different field.

The two `Consumer<BaseListRespData<CommonSearchRet>>` callbacks that handle search results name their parameter `servicePricingBaseListRespData`. That name was probably carried over from a pricing screen. The type holds `CommonSearchRet` rows, so the name suggests the wrong kind of data. I will call it `baseListRespData`, which matches the type without claiming anything about its contents. In the class-list callback, `hospitalServiceClasseList` has a stray "e", so it becomes `hospitalServiceClassList`. The field becomes `currentServiceClass`.

The code invites two bigger cleanups. The `"0".equals(serviceSelectType)` branch is repeated in load-more, refresh, the keyword action and the search button. Inside each result callback, null checks on the response repeat under an outer `!= null` guard that already covers them. Folding the branch into one helper or dropping the inner checks would read better. I am keeping them out of this step anyway, because any change there is a behavior question and deserves its own review. A pure rename can be checked by reading alone, and the compiler catches any occurrence I miss. The existing comments about `pageNo` only advancing on a non-empty page, and the toast when no class is selected, stay accurate as they are.

On edge cases: the field is private, so a missed reference can only be inside this class, and it would fail to compile rather than misbehave. I should still check that no layout binding, reflection or state-saving code refers to the old field name by string; I expect none does. The callback parameters and the list variable are locals, so renaming them cannot reach outside their methods. The null-guarded use `currentServiceClass == null ? null : currentServiceClass.getId()` must keep exactly that shape in every place.

The same tidy-up applies to nearby code with similarly confusing names. In `MainActivity`, the local `lawreg` that holds a `FrontAuthority` for the "hospitalservice" and "xingzheng" codes becomes `authority`. In `NetworkImageTwoAdapter`, the plain `ImageView` called `simpleDraweeView` becomes `imageView`, `urlTmp` becomes `imageUrl`, and each `imagebMaps` becomes a readable bitmap name. The new `imageView` local in `getView` sits in a different method from the `imageView` parameter of the image-loading helper, so they do not clash. I need to confirm the preview intent still passes the same URL under the "imagepathtemp" extra.

Since nothing is meant to change at runtime, tests should hold the existing behavior in place. After a tab is selected, load-more and refresh should request that tab's class id with level "2". When the class list loads, the first class should become the default. With an empty class list in tab mode, the search button should show the "没有数据" toast instead of searching. `pageNo` should reset to 1 on a new search or tab switch and advance only when a non-empty page arrives.